The place card's surface content no longer builds reliably: handing its two click callbacks to the inner content lambda does not unambiguously select the intended constructor. It should compile and keep forwarding both callbacks to the inner content unchanged, so the card still opens as before.

Inside the place card branch, the code builds a rounded surface that reuses the clickable modifier. Its content is a ScreenContentLambda2 built from placeCard, bridge, openAppLabel, context, callback5, callback52 and a kind byte of 0. Other classes in this round take broader argument types or gain constructors. An example is BoundAction's new (Object, byte) form. So ScreenContentLambda2 probably has, or now needs, more than one constructor of this arity, and the static types of callback5 and callback52 may match more than one of them, or the wrong one. I still need to check its constructor list to confirm this.

I plan to cast both callbacks to Object at the call site. That picks the general constructor, which stores the fields untyped and lets the kind byte decide how they are used. This is a smaller change than renaming or removing an overload that other callers may rely on. Nothing else in the surface call changes: the shape, the modifier chain, the lambda key -861729836 and the flags 24576 and 12 stay the same. A test should pin down that tapping the card and its open-app action still reach callback5 and callback52 respectively.